The project edit screen's code still forces non-null on the item list and the item adapter everywhere they are used, even though neither can be null there. The compiler warns about every such spot, and readers are led to think the list might be missing at runtime. I'd like these redundant assertions gone so the code reflects that the list and adapter are always present and the warnings disappear. Adding, replacing, editing notes on, deleting and saving items must behave exactly as before.

In ProjectEditFragment the `items` list is read with `items!!` when picking the item to edit, when appending or replacing it after the editor returns, when serialising it to JSON in saveProject, and in the note dialog callback. The delete dialog also uses `fragment.items!!` and `fragment.itemAdapter!!`. Yet the same file already calls `itemAdapter.notifyItemChanged(position)` with no assertion, so `itemAdapter` must have a non-null type. The removed `!!` on `items` compile only if `items` is also non-null, so those assertions are probably no-ops the compiler flags as unnecessary. I still need to look at the declaration of `items` to confirm its type. If it is `lateinit`, an early access would fail with an uninitialised-property error rather than a null-pointer one, but that path is the same whether or not the `!!` is there.

The fix is to drop the assertions at each use rather than loosen the property types to match them. Making `items` nullable would force null handling into saveProject and the dialogs for a state that never occurs. I leave `project!!` alone because `project` may really be nullable, and changing it is a separate question. The branching on a negative `position` or `selectedPosition` stays as it is: a negative value still yields a fresh ItemData or an append, and anything else indexes into the list.

Since nothing should change at runtime, existing behaviour is what a test should pin down. Opening the editor with -1 appends an item, and opening it on a row replaces that row. Editing a note updates only that item and refreshes its row. A confirmed delete removes the item and notifies the adapter. After each of these, `projectScript` holds the JSON of the updated list.